Training1Activity listens for the cane disconnecting or shutting down by spelling out the broadcast action strings itself. If those actions ever differ from what the Rango service really broadcasts, the training screen silently stops closing when the cane drops. It should follow the service's actual actions.

Right now the activity's disconnectReceiver compares the incoming action against the literals "com.norvaza.rango.ACTION_RANGO_DISCONNECTED" and "com.norvaza.rango.ACTION_RANGO_SHUT_DOWN". The onCreate path builds its IntentFilter from the same literals. The service lives in the gs_rango_kit package. Nothing in this file ties these strings to whatever it broadcasts, so they can drift apart unnoticed. The new SessionFragment already takes its filter action from GSRangoService.ACTION_OBSTACLES_LIST_PACKET_RECEIVED, so pointing at the service's constants is the consistent choice. I'll use GSRangoService.ACTION_RANGO_DISCONNECTED and ACTION_RANGO_SHUT_DOWN in both the receiver check and the filter.

I still need to check that those constants exist and are public on GSRangoService, and that the import is in place in this file. If their values differ from the old literals, this changes behaviour, which is the point. A useful test sends each of the service's two actions and asserts that shutDown runs. It should also send an unrelated action and confirm nothing happens. Other screens may repeat the same literals and are probably worth a search.